The enchantment limit code in EnhancedEnchants relies on magic numbers. It uses a bare -1 to mean "unlimited" and a bare 32767 as the maximum level. Readers have to guess what these values mean, and other classes compare against them independently. I want these values expressed by name so the meaning is clear and stays consistent wherever limits are read or checked.

When the configured limit is 0, the limit lookup returns a literal -1 for "unlimited". Otherwise it clamps with Math.min against a literal 32767. The value-assuring helper uses the same 32767 as its cap after forcing values below 1 up to 1. The code comment explains that 0 in the config means unlimited, which is -1, but nothing ties that -1 to the `== -1` check in AnvilListener. I'll return the shared ConfigConstants.NO_LIMIT instead and import ConfigConstants. I'll replace 32767 with Short.MAX_VALUE, which is the same value but says why the cap exists.

Behaviour should not change. NO_LIMIT probably needs to equal -1 and should be checked. AnvilListener's comparison and the other EnhancedEnchants copy need the same treatment. A test should pin down three things: a 0 config gives NO_LIMIT, large values clamp to Short.MAX_VALUE, and values below 1 in the helper still become 1.